Tapping a contribution on the purpose contributions screen should open the instalments screen or the record screen with the right member, purpose and contribution IDs and amounts. Today these calls go through helper actions whose argument names (memberIdF versus memberIdFilter, purposeId versus purposeId2) do not line up with what the record screen reads. In cloud mode the record screen then may not get the IDs it needs.

Right now showInstalments and the record path in PurposeContributionsFrag call actionToInstalmentsFrag and actionToRecordFrag with a mix of positional and named arguments (memberIdF, purposeIdF, contributionIdF, contributionPurposeIdF, givenAmount, expectedAmount). RecordFrag is being moved to read navArgs.memberIdF, purposeIdF and contributionIdF instead of the *Filter names. So every caller has to build its directions the same way, or the record screen's mode checks will fail. Those checks compare each argument against -1 or null. I will switch to the generated ActionPurposeContributionsFragToInstalmentsFrag and ActionPurposeContributionsFragToRecordFrag classes. Every slot gets an explicit value, with -1 for unused local IDs and null for unused cloud IDs, member array, instalment and names. That way nothing depends on hidden defaults.

The downside is that positional arguments are easy to put in the wrong order. I will match the order used in MemberContributionsFrag and BackgroundTask. BackgroundTask also drops the custom navigator for NavHostFragment.findNavController. expectedAmt falls back to 0, which passes RecordFrag's "!= -1" check. A test should confirm that opening the record screen from a contribution lands in MODE_BOTH with the cloud IDs and amounts intact, and that the instalments screen gets the member, purpose and contribution IDs.